The mobile service receiver holds the wrong kind of object for its profile model. It keeps a plain profile data source taken from a call-log helper, but the work it does on each broadcast needs the app's profile model. It should get the real profile model the same way other components get their shared services.

Today `MobileServiceReceiver` declares `profileModel` as a `ProfileDataSource`. In `onReceive`, if the field is still null, it fills it lazily from `CallLogCallTypes.getDataSource()`. The file already imports `app.profile6.ProfileModel`, which points to a profile model being the intended type. A call-log helper is also an odd place to get a profile object from. My plan is to retype the field as `ProfileModel` and build it through `Decorator.decorate` over an indexed supplier, `ServiceSupplier(3)`, then cast the result. That matches how other code gets its services, for example `CapabilityModelFactory` decorating `ServiceFactory(21)`. I prefer this to adding one more static getter.

The null check stays, so an injected model is still respected. I still need to confirm that supplier kind 3 really produces a `ProfileModel`, because a mismatch only fails at the cast when the first broadcast arrives. I also need to check that every use of `profileModel` later in `onReceive` compiles against the new type. A test should show that a null field gets a `ProfileModel` on receive and that a preset one is left alone.